The stamp tests do not check the order in which stamp groups are listed. They also assume the first row in the stamp list is a group downloaded from the server. In fact, the app's own original group comes first, ahead of the server's groups by its number. The tests should state this order and exercise deletion on a server group.

After the download test waits for the "complete" marker and checks kodomo00smp's stamp_type, it never looks at how StampGroup.find() orders its results. The ordering follows each group's number. The original group kodomo00smp carries 1000, and the test backend's first group carries 100, so kodomo00smp comes first, then obake, then motivation. I want to pin that sequence so a change to sorting is caught. The groups may still be arriving after "complete", so I first wait until find() returns the backend user's stamps plus one for the original group, then assert the first three names. The exact size check probably holds only if no other groups get inserted, which is worth keeping in mind.

The delete test takes the delete button from adapter position 0. Given that ordering, row 0 is the app's original group, and the test needs a backend group it can delete. I'll move it to position 1, the backend's first group. I'll add a comment explaining the index so the choice isn't mistaken for an arbitrary pick.